ManufacturerScanStarter no longer lines up with its BleScanner base class, whose tag helper and filtered-scan entry point now go by makeTag and startScan2. The class needs to build again and keep doing what it does today. Its per-scan fields should also have names that say what they hold: the flags the caller asked for, and the last status reset before each scan.

Right now the constructor builds its log tag through BleScanner.createTag. startScan clears manufacturerData, zeroes status and copies the caller's serviceMask into a field of the same name. It then builds a ScanFilter and passes the filter list to startFilteredScan. BleScanner now offers makeTag, which composes the tag and logs the creation. The filtered scan goes through startScan2, the name ScanController already calls with a filter list, settings and a label. So the old calls probably no longer resolve, and the fix is to point at the base class's names rather than add shims that keep the old ones alive. I also rename serviceMask to requestedFlags and status to lastStatus, because the serviceMask parameter hid the field and forced this. qualification. The parameter keeps its name.

The reset order stays the same: data is cleared and the status zeroed before the filter is built. Both fields are public, so I still need to find any code in other files that reads serviceMask or status on this class and rename those uses too. A test should check that after startScan the requested flags equal the argument, the status is zero and manufacturerData is null. It should also check that exactly one filter reaches startScan2 with the given settings and label.